The Yunzhijia task behavior reads several process variables by typing their names inline as string literals: the start-strong-control marker, the reject-back-not-skip flag, trustee ids, assignor/delegate ids, and the coming-in way. Other behaviors write the same variables with their own copies of those strings. Nothing ties a writer to its reader, so one typo or rename quietly breaks auto-audit, delegation or reject-back handling. Each variable name should be defined once and shared. Behavior must not change, and variables already stored on running process instances must still resolve.

Today the Yunzhijia task behavior finds its inputs with hard-coded names. When a parent's lastUserDealNode is "startProcessInstance" or "startStrongControl", it is rewritten to "start". The parent task instance is asked for "yunZhiJiaNodeRejectBackNotSkip" to decide whether manual processing is forced. The trustee and delegate lookup reads "trusteeIds" and "assignorIdAndDelegate" as JSON strings, with a blank default when they are absent. isNotAutoAudit compares "comingInWay" against "dynReject" and "dynJump". Each read only works if some other class wrote the exact same string.

Those writers live elsewhere. YunzhijiaCommonMultiInstanceBehavior sets the reject-back flag on the parent task and stores the trustee and assignor maps on the execution. SequentialMultiInstanceBehavior resolves comingInWay, caches it, and removes it later. WarpGatewayActivityBehavior does its own start-node normalization. Every pair keeps its own copy of the name, so the compiler cannot catch drift, and a mismatch shows up only as a null read. Then the code falls back to the blank default, or to "not dynReject", and carries on quietly with the wrong outcome.

The fix I'll use is to reference shared constants from VariableConstants in the runtime persistence package, on both the writing and reading side. The code does suggest another path: a private static final field in each class. That would not connect a writer in one class to a reader in another, and connecting them is the point. A central constants holder next to the variable entities also fits where other variable-related types already live. The work is in this file plus the multi-instance behaviors and the gateway, and they all need to move together. Some usages are probably still elsewhere in the project, and I still need to search for them.

The scope stays deliberately narrow. lastUserDealNode, "startProcessInstance", "start", "dynReject", "dynJump" and "teamMembers" stay as literals here for now. Only the names whose writer and reader are spread across the Yunzhijia and multi-instance code, plus the strong-control marker and the gateway's join-state marker, are converted. The null-to-blank defaulting, the WfUtils.isNotEmpty checks and the parse into Map<String, List<Object>> stay as they are. This is a naming refactor and must not change control flow.

The main edge case is persisted state. Running process instances already hold variables under the current literal names, so each constant has to carry exactly the string it replaces. Otherwise in-flight instances lose their trustee maps or reject-back flag after upgrade. I need to check every value carefully. The gateway's transient join-state variable is one to look at: the log message there still mentions joinNoteEnterState, while the constant is named JOINNODETHROUGHTSTATE. Its value must match whatever readers expect. Being transient, it is probably not persisted, but its readers still have to agree with it.

Tests should cover each round trip. The multi-instance behavior writes trusteeIds and assignorIdAndDelegate, and the task behavior resolves the same trustee and delegate ids. The reject-back-not-skip flag set on the parent task forces manual processing. A comingInWay of dynReject or dynJump blocks auto-audit, and another value does not. A parent lastUserDealNode of startStrongControl normalizes to "start". A test that reads a variable stored under the old literal name would also confirm that the constant values were not changed.